Every activity assigns its buttons with an explicit (Button) cast on findViewById. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across all activities, starting with the Schritt 2 "up" strategy screen. Behaviour must stay the same.

In P1Schritt2UpActivity, onCreate inflates activityp1schritt2up. It then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward) with (Button)findViewById(...) and attaches click listeners. Because findViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. The compiler infers Button from the field type. I drop the cast rather than add a suppression annotation or a helper method, since plain inference is the idiomatic form and keeps each line short. The same cleanup applies to the other activities, such as P1Activity, P2Activity, W1aActivity and Startseite. That includes the ones that call this.findViewById or assign through this.field.

Runtime behaviour does not change. The unchecked generic cast still fails if an id is bound to a non-Button view. A missing id still yields null and makes setOnClickListener throw. Any nearby comments that mention a cast failure probably remain accurate for that reason. The Button import stays in use for the field declarations. No test logic changes; a build plus a quick tap through each button is enough to confirm the navigation still works.